The page remote data source does not fit together. Its two methods, getByCanonicalWebUrl and getById, say they return a SuspendingRequestHandler, but what they actually return comes from flowOn, which is a Flow. The request builders they use are declared on PageRemoteDataSourceImpl rather than on this class, and they produce an ApiResult<PageDto>. getById also takes its map before the page id, the reverse of the request it builds. The data source should expose a Flow per page request, built on the Retrofit response of the playout API and mapped into the app's page model, with a consistent getById signature.

Both methods build two blocks, an on-success block and an API call block, pass them to statefulRestApiCall, and wrap the result in FlowKt.flowOn(…, dispatcher). That already yields a Flow, so the declared SuspendingRequestHandler return type is wrong. The blocks are instances of classes with unclear names such as PageRemoteDataSourceImpl$getById$2, constructed with a trailing null. The request helpers are extensions on PageRemoteDataSourceImpl, return ApiResult<PageDto>, and encode with UrlEncoding.charset. getById takes (Map<?, ?> parameterMap, String pageId). A comment warns that the block takes the id first, which shows the mismatch is a known trap.

I will declare both methods as returning Flow. The API block becomes the Function1 returned by getByCanonicalWebUrlRequest or getByIdRequest. I am retargeting those helpers as extensions on PageRemoteDataSource, returning suspend () -> Response<PageModel> and encoding with Charsets.UTF_8. The on-success block becomes a Function2, probably a suspend mapping from PageModel to the app's Page through toDomainModel. I am not patching the old block classes. Plain function values keep the request and the mapping readable and separately testable.

I am also reordering getById to (String pageId, Map<String, String> parameterMap), which matches the request helper and lets the warning comment go. Every caller of getById has to swap its arguments and still needs a look. The mapper throws IllegalStateException for page types other than DefaultPageNetwork and silently drops unknown widgets and teasers. I need to check how statefulRestApiCall surfaces a throw from the success block. The teaser network classes now override id and type, probably so a common teaser interface can expose them.

Tests should pin down several things. The id and canonical path are URL-encoded with UTF-8, including characters like slashes and spaces. The query parameters reach loadPageById unchanged, and Embedded.all is passed. A successful response maps to a ListPage whose widgets keep their order. Collection happens on the injected dispatcher.